The layout factory builds its views with bare numeric layout parameters like -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content" to understand what size each layout, button or frame will take. We want each sizing argument to say its meaning by name, so the code reads the same way the Android docs do and is easier to maintain. The other screens are being cleaned the same way. The layouts must look and behave exactly as they do now.

Right now LayoutFactory passes raw integers into the LayoutParams constructors. The vertical root layout and the frame layout get LinearLayout.LayoutParams(-1, -1). The horizontal button bar gets (-1, -2). Each button gets (0, -2, 1.0f), and the bottom-anchored vertical layout gets FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but you have to know those magic values to read it. I'm working through viewFinish in the same pass, where requestWindowFeature(1), setOrientation(1) and setCacheColorHint(0) become named constants, so the factory should read the same way.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll take the constants from the same LayoutParams class that is being built. The bottom layout therefore uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the LinearLayout ones. The values are the same because both inherit from ViewGroup.LayoutParams. Naming the matching class makes it clear which parent the params are meant for.

The button's width of 0 stays a plain 0, because with weight 1.0f it is a real pixel size, not a sentinel. Using a named constant there would hide that it is the weighted-width idiom. The orientation calls already use LinearLayout.VERTICAL and HORIZONTAL, and the Gravity.BOTTOM argument is also unchanged. Since the constants resolve to the same integers, the change does not alter behaviour. A useful check is that each factory method still gives the same width, height and weight values as before, with the bottom layout still using gravity BOTTOM.